RowSetter3 and several sibling setter adapters cast values to types from the local `wordml`, `docx.model`, `schema` and `elements` packages. The setters on the CTRowImpl-style beans expect the XMLBeans `CT*` interfaces instead. The casts should match what the setters actually accept, so the adapters compile and work against the real schema types.

Right now RowSetter3 dispatches on `kind`. Case 0 casts the value to `wordml.CustomXmlRangeEnd` for `setCustomXmlMoveFromRangeEndArray`. Case 1 casts to `CTMarkupRange` for `setMoveToRangeEndArray`. Every other kind casts to `wordml.BookmarkStart` for `setBookmarkStartArray`. The wordml types are probably not what `CTRowImpl`'s setters declare. The schema uses `CTMarkup` for custom XML range ends and `CTBookmark` for bookmark starts, and `CTMarkupRange` is already used correctly for case 1. The simplest fix is to change the imports and casts to those interfaces. The other option is an adapter layer that converts from the wordml classes. That adds mapping code, and no caller needs it, because the value arrives as a raw Object anyway.

The same mismatch appears in BodySetter3, RubyContentSetter3, DirContentRunSetter3, BdoContentRunSetter5, HdrFtrArraySetter3 and SdtContentCellSetter2, so they all get the same treatment. Whether any remaining code still imports the old wordml types needs a look. The switch structure and default routing stay the same. A test should check that each kind writes the right array. It should also check that a value of the wrong type and a null index each still throw before anything is set.